The Bmob query and batch callbacks in ResFragment have parameters named p0 and p1, and the same kind of callback in the other screens uses t, p0 and p1. Names like these tell nothing about what the callback gets: a list of news, videos, focus items or operas, batch results, or an error. That makes the callback bodies hard to read and review, above all where the null and error checks decide whether data is merged. I want every callback parameter to have a name that says what it holds, and behaviour must stay exactly the same.

Each override of done in ResFragment takes (p0, p1). For the news query, p0 is the MutableList<HmNews> and p1 is the BmobException. The block merges results only when p0 is non-null, p1 is null and p0.size > 0, and it skips titles already in the list. The video, focus and opera queries pass (p0, p1) straight to applyData. The two insertBatch callbacks take a MutableList<BatchResult> and an exception. One has an empty body. The other logs p1?.localizedMessage. Nothing here is broken. The cost is in reading: in the news block, "p0 != null && p1 == null" makes the reader work out which argument is the list and which is the error.

I will rename the parameters by role. The exception is always e, which matches the existing (t, e) style in the album list activity. The list gets a plural noun for its element type: news, videos, focuses, operas, and results for the batch lists. Every use inside each body changes with its parameter. That means the news null/error/size check and the forEach, the three applyData calls, and the logD string template. I will not add an underscore to the unused parameters in the empty batch callback. Giving it results and e keeps it in line with the other callback, and a later body can use them. A single name such as list or data could stand for every list parameter, but ResFragment already has a field called list that the news callback appends to. Reusing that name would shadow the field and could quietly change which list gets merged into. For this reason I also check that none of the new names matches a field or local the bodies use. Kotlin named-argument calls cannot target these overrides, since the SDK invokes them, so the renames cannot affect callers.

The same cleanup applies to the other screens. XMLYAlbumListActivity renames t to hmAlbums. ShowActivity renames the UpdateListener and FindListener parameters, the Palette generate lambda, the dialog button lambda, and the getObject callback, whose t becomes result. The rest of that body, past its first line, still needs checking so every reference to t moves over.

This is a pure rename, so no new test applies beyond a clean compile. A plain build catches any reference left behind, because the old names stop resolving. To confirm it by hand, I check that the news merge still skips duplicate titles and that the video, focus and opera lists load as before.